Style file formats and the other Lightspeed formats take their model type as the concrete `com.luciad.model.Model` class. Models typed only by the `com.luciad.model.ILcdModel` interface cannot be passed to `canHandleModel` or to the model filters. The whole format and filter API should accept `ILcdModel`, so that any implementation of the interface works.

Right now `StyleFileLspFormat` keeps an `ILcdFilter<com.luciad.model.Model>` and gives `canHandleModel(com.luciad.model.Model)` a final override. That method rejects a null model before it calls the filter. The constructor takes the filter with the same generic type and fails on null. The signature is fixed by the abstract `LspFormat.canHandleModel`, so changing it in this class alone would break the override. The change has to follow the hierarchy: `LspFormat`, `DelegatingLspFormat`, `StyleLspFormat` (its constructor and `retrieveFeatureTypeStyle`), and concrete formats such as `POLFormat`. The filter implementations (`WmsModelFilter`, `FeatureInfoModelFilter`) and anything else that passes filters into this constructor also need the new type. That probably includes `FilterFactory` and `ModelGroup`'s add methods, and the SLD style format constructor.

I change the type everywhere instead of adding overloads. The override chain and the generic filter parameter would make overloads ambiguous and would leave two paths to keep in step. The behaviour stays as it is: the null guard before `modelFilter.accept`, and the null check on the filter after assignment. A test should check three things: `canHandleModel(null)` returns false without calling the filter, a non-null `ILcdModel` is decided by the filter, and a null filter makes construction fail.